In the class-four list, each row collapses and expands its nested list via a header tap. When rows scroll and their views get reused, a new row can show up collapsed with the wrong arrow because it inherits the previous row's state. Every freshly bound row should start expanded with the matching arrow.

In onBindViewHolder of ClassFourAdapter, I set a fresh LinearLayoutManager and adapter on holder.rv. The click listener on holder.ll_item probably toggles rv's visibility and swaps iv_arrow's image. Nothing on bind resets those two, and the existing comment admits it. So when RecyclerView recycles a holder that a user collapsed, the next row bound into it shows up collapsed with the down arrow, even though the user never touched that row.

The fix is to set holder.rv to View.VISIBLE and iv_arrow to R.mipmap.arrow_up on every bind, before the listener is attached. An alternative is to keep a per-position expanded flag so collapse state survives scrolling. That is heavier, and the stated goal is only that a bound row starts expanded, so I'll do the simple reset. One thing I still need to confirm is that arrow_up is really the icon the toggle uses for the expanded state, so the first tap flips it correctly. A test should collapse a row, scroll until its holder is reused, and check that the new row is visible with the up arrow.